Changing a line's endpoint at run time through the "x", "y", "x2" or "y2" attributes does not reliably get the containing element to relayout. The line shape should notify its parent the same way the other components do, so that moving an endpoint updates the parent's layout.

Today each of the four coordinate branches in LineShape sets its field (x1, y1, x2 or y2) from the script value. When a parent exists, it then calls parent.onChildChanged(this, 3) and returns true. Other components are moving their parent notification for property changes to onChildEvent(this, 3). TextLabel, InteractiveElement and VideoWidget all do this. So LineShape is left calling a hook that containers probably no longer treat as the change notification. The fix is to call onChildEvent with the same code 3 in all four branches.

I am keeping the code 3 and the null check on parent unchanged. A line with no parent still just stores the value. I will not add a size-based notification of the notifyParent kind. A line's size is implied by its endpoints, and code 3 is what most of the other property setters send. I still need to grep for any remaining onChildChanged callers. A test should set each of x, y, x2 and y2 on a parented line and check that the parent receives onChildEvent with code 3. It should also check that an orphan line accepts the change without error.